The action that opens budget setup with no existing categories can currently only be invoked as a callback. It cannot be attached directly as a click handler on a view, and it still calls the live data and result launcher through unclear single-letter accessors. The goal is for a button to trigger it directly, and for it to read as the plain androidx API, matching the other budget actions.

Today OpenSetUpBudgetAction is a Lambda implementing Function0. Its invoke gets the activity and reads the current account with a terse d() on getAccountLiveData(). It builds a SetUpBudgetActivity intent, adding the account only when one is loaded, and hands it to categoryPickerLauncher through a(). The sibling OpenBudgetCategoriesAction is moving to getValue() and launch(), so this one should follow. Those are the standard LiveData and ActivityResultLauncher methods, so behaviour does not change. The other need is wiring it to a button. Wrapping it in a separate listener at the call site would work, but letting the class itself implement View.OnClickListener is simpler: onClick just calls invoke() and ignores the view. That keeps a single instance usable both as a Kotlin callback and as a click listener.

Edge cases stay as they are. A null account still launches setup without the extra. invoke still needs the fragment attached, because requireActivity throws otherwise. A click on a detached fragment would therefore crash, as before. Whoever registers the listener probably still needs updating, and that code needs a look. A test should check that a click and a direct invoke both launch exactly one SetUpBudgetActivity intent through categoryPickerLauncher. It should also check that the account extra is present only when the live data holds an account.